The shared WebSocket and WebRTC classes carry a second "session manager" form: several addresses tried in turn, a separate business listener, a statistics queue and extra ICE and microphone events. To make room for it, most WebSocketListener callbacks got empty default bodies, and failures now arrive through two onSocketFailed overloads plus a per-address onSocketError. An implementation can therefore compile while silently ignoring pay, prompt or failure events. I want the single-form contract back: every listener event must be implemented explicitly, and there must be one clear failure callback.

Today WebSocketListener gives empty bodies to onWebsocketConnectSuccess, showMarquee, the three pay callbacks, the prompt and dialog callbacks, showHpcAd and showVerificationCode. The three-argument onSocketFailed, whose parameters all default to null, forwards to a four-argument overload that takes an autoRepair hint and does nothing by default. There is also an onSocketError for each address that fails. The empty defaults exist only so the session-manager listener can skip callbacks it routes elsewhere. The price is that any other implementer who forgets an override drops events without a sound, and a failure can go down the wrong overload.

I will make every callback abstract again and keep one onSocketFailed with its null defaults. Kotlin allows defaults on an abstract interface member, and implementers inherit them. I could keep the defaults and only remove the overloads, but that leaves the silent no-op problem, which is the reason for this work.

The rest of the session-manager form goes with it. In WebSocketClient that means the secondary constructor, the address list, startNewConnect and destoryWebsocketInstance. The timer becomes a val again, and since close shuts it down, a client is probably single-use, so callers should build a new one to reconnect. In PeerConnectionClient, isTest, the stats queue and timer, and onIceSelected and onAudioRecordingStateChanged go. StatsThread loses its second constructor and goes back to peerConnection.getStats. sendConnectVM's cptId and showFailedDialog's reason become non-null, so any caller that passes null still needs a look. So does every WebSocketListener implementer, which must now override everything. A test should check that each failure path (-1001 on socket failure, the server code, the close code) reaches onSocketFailed exactly once, and that close reports once.